The store search adapter's constructor and view-holder factory use unclear parameter names: `context2`, `c`, and a `position` argument that is really the view type. This makes the code misleading. Clean these names up, and do the same in the sponsors adapter, without changing behaviour.

Today the `SearchStoresAdapter` constructor takes `context2` and `c`, copies them into the `context` and `check` fields, and then reads the `context` field for the display metrics and the `SharedPreferenceManager`. The Javadoc refers to "c". In `onCreateViewHolder`, the second argument is named `position`. RecyclerView passes a view type there, not an adapter position, so anyone reading the method may wrongly think it depends on the row index. I'll rename the constructor parameters to `context` and `check` and use explicit `this.` assignments, and I'll rename the factory argument to `viewType`.

One subtlety: after the rename, the bare `context` in the later constructor lines refers to the parameter, not the field. They hold the same object, so behaviour is unchanged, though I should still check that `SharedPreferenceManager` has no overload that would resolve differently by type. I'll update the Javadoc to say "check". `SponsorsAdapter` has the same `position` misnaming and an odd `context1` field, so I'll fix both there too. Existing tests only need to confirm that inflation and the favourite-heart behaviour stay the same.